The app's string-keyed event bus is called EventBus2, and its event type is EventBus2.Event2. Neither name says what the bus is or how it differs from other buses, so call sites are hard to read. The bus should get a descriptive name that is used the same way everywhere. Its event keys, payloads and delivery behaviour must stay exactly as they are.

The sign-in manager posts two events through EventBus2. One is "hms_get_sign_in_result_fail" with the error code, which is posted on both branches of the failure path. The other is "hw_account_state_changed", posted after resetInit clears the activity and sets the login state to 0. Other classes also post, register and unregister through the same bus, and implement its Subscriber. This is a pure rename. The bus becomes KeyedEventBus, because it dispatches on string keys, and the nested event type becomes plain Event. The simpler option of leaving a deprecated EventBus2 alias around would keep the two names side by side indefinitely, so I prefer to switch every caller at once.

In this file only the import and the two post calls change. The keys, payloads and branch structure stay identical. Every other user has to move in the same step, or the build breaks. That includes HmsLoginManager, HomeStateManager, HwAccountHelper, FamilyActivity and InnerControllerActivity, with their register and unregister calls, Subscriber implementations and onDeviceEvent or onEvent signatures. Leftover references still need a search. A test should pin down that subscribers registered for "hw_account_state_changed" and "hms_get_sign_in_result_fail" still receive those events, with the error code payload intact.